The exam entry form's view model stores its values in fields whose names do not match what they hold. The photo ID sits in `examTime`, the work unit in `idNumber`, the phone number in `examPlace`, the ID card in `remark`, the hospital ID in `mobile`, and the record ID in `examName`. Comments have to warn readers about this, and it is easy to submit or validate the wrong value. The fields should be named for their contents, so the activity, repository, binding and submission code read correctly. Nothing the user sees or sends should change.

The entry activity works against `ActivityExamEntryManageVM`, and the Chinese comments on that class already say what each field really holds. `examName` is the record ID and `examTime` is the photo ID. `idNumber` is the work unit, `examPlace` the phone number, `remark` the ID card, and `mobile` the selected hospital's ID. The code around these fields survives only because of comments. `validateForm`'s javadoc admits that `examTime` shows the head-image hint. The hospital result handler warns that "the list fields, not the field names" decide where values appear. The pre-fill block says the login name goes into `examPlace` and the ID card into `remark`. That is the cause of the problem: every reader has to translate names in their head, and one slip sends the wrong value to `applyJoinOfflineExam`.

One option the code already follows is to keep the names and add more comments. That is what produced the current state, and it does not scale. Another option is to rename only inside the activity. But the repository's `queryExamEntryManage` callback, the generated-style binding class with its inverse listeners, and `ExamEntryDismissListener` all reach into the same fields. So I rename at the source, in the view model: `recordId`, `headImageId`, `workUnit`, `mobile`, `idCard`, `hospitalId`. Then I follow every reference. The order of the fields in the view model stays the same; only the names change.

The collision is the tricky part. `mobile` already exists and holds the hospital ID, and now the phone number has to take that name. I have to move the hospital ID to `hospitalId` first, or at least at the same time. Otherwise the hospital handler for request 49 and the pre-fill that writes the login name would both write into one field. After the rename, the handler sets `workUnit` to the hospital name and `hospitalId` to its ID. The pre-fill writes the login name to `mobile`, and writes the ID card only when `getIdCard()` is non-null.

Ordering and semantics must stay the same. The pre-fill still runs right after the queries are sent, so a later `UserInfoObserver` result still overwrites it. The observer copies the same set of fields as before under the new names, including `headImageUrl`, `userName` and the booleans. The submit call still passes photo ID, name, work unit and ID card, in that order. `validateForm` still checks five fields, reports only the first blank one, and keeps each hint string. Only the javadoc loses its warning about mismatched hints.

Other code has to follow. In the binding class, the watcher fields become `workUnitWatcher`, `idCardWatcher` and `mobileWatcher`, and the dirty-bit comment names are updated. The view references `idNumberEdit` and `remarkEdit` keep their names, because renaming view IDs would mean changing the layout. The layout's binding expressions that mention the old field names probably need updating too, and I still need to check that. The repository callback and `ExamEntryDismissListener` get the same renames. I should also search for any remaining use of `examName`, `examTime`, `examPlace` or `remark` on this view model.

A test should pin down the behaviour a pure rename must keep. `validateForm` should show the head-image, company, phone and ID-number hints in that order when each field in turn is the first blank one, and return true only when all five are filled. Delivering a hospital result to request 49 should put the name in `workUnit` and the ID in `hospitalId`. The submission should receive `headImageId`, `userName`, `workUnit` and `idCard` in that argument order.